The plain-text request body converter is hard to read and maintain because it calls OkHttp and charset helpers through short, unclear names (g0, MediaType.b, Charsets.a, g.n0.b.e). It should use the readable public OkHttp API names instead, like the Gson converters and the view model base class, while keeping exactly the same bodies: the same bytes, charset and content type for every value.

Today convert turns the value into text with String.valueOf, so null becomes "null". It takes the charset from b_3, "text/plain; charset=UTF-8". If a media type names no charset, it falls back to UTF-8, appends "; charset=utf-8" and re-parses, and the content type is left null if that parse fails. It encodes the bytes, checks offset and count, and builds a g0 from the bytes, content type, length and 0. Every step goes through unclear names. I map each one to its public counterpart: MediaType.get for parsing, contentType.charset() for reading the charset, Charsets.UTF_8, Util.checkOffsetAndCount, and RequestBody.create(bytes, contentType, 0, length). The g0 constructor took byte count before offset, while create takes offset first. So I have to reorder those two arguments rather than copy them across, or a non-empty body breaks.

The rest of the logic stays as it is: the charset fallback, the swallowed IllegalArgumentException, and the length counted in encoded bytes. The Gson request and response converters and BaseViewModel move to public names in the same way. Other callers of the old names probably need a look too. A test should check three things. "é" produces a 2-byte body. The content type stays "text/plain; charset=UTF-8". A null value produces the body "null".